The periodic sampling observer in app.lens2 is very hard to read and maintain. Its interfaces, fields and methods use short, meaningless names such as hx2, vv4, l7_2, onNext3, c() and D(). Other observers in the package are also moving to the standard disposable and observer vocabulary. Leaving this class behind would make the package inconsistent and break compilation against the renamed contracts. I want it to read in the familiar terms of subscribe, next, dispose and is-disposed, with behaviour exactly as it is today.

The class extends AtomicReference<T> and stores only the most recent upstream value through lazySet. In onSubscribe it validates the incoming upstream handle against the current one through l7_2.g. If that passes, it stores the handle, hands itself to downstream, and asks the scheduler for a periodic task via b(this, period, period, unit). It then places that task into the timer reference with l7_2.c. Both onError and onComplete clear the timer with l7_2.a; one then forwards the error, the other calls completeEmission. emitLast does getAndSet(null) and forwards the value only if it is non-null. c() disposes the timer and then the upstream, and D() reports the upstream's disposed state.

None of this is wrong. The problem is that every contract here has a name that says nothing. The neighbouring classes are being moved to Disposable, Scheduler and SchedulerWorker, to a DisposableHelper with validate, replace, dispose and isDisposed, and to LensObserver2 with onNext. DelayedObserver, SwitchingSubscriber and ZipObserver are changing the same way. This class has to follow, or it no longer satisfies the interfaces it claims to implement.

I'm doing a pure rename in place, not adding a bridge class or keeping the old methods as aliases. Aliases would leave two names for one operation and postpone the cleanup. The sequence in onSubscribe stays the same: validate, store the handle, subscribe downstream, then replace the timer. dispose still clears the timer before the upstream. The scheduler's b method keeps its current name because the Scheduler type still exposes it that way; its meaning is unclear, but renaming it is a separate step.

The class is abstract, so subclasses that override onNext3, c or D, or call them, probably need the same rename; I'll check each one. Any caller that invokes c() or D() on this observer also has to move to dispose() and isDisposed(). Tests should confirm that behaviour is unchanged:
- emitLast forwards only the latest value and skips when none is pending.
- A second onSubscribe is rejected by validate.
- Terminal events dispose the timer.
- dispose() disposes both the timer and the upstream.
- isDisposed() follows the upstream.